On devices running Android versions below Marshmallow, the QR code scanner screen never turns on the camera, so users see no preview and cannot scan anything. On those older versions the camera should start when the screen resumes, just as it does on newer devices once camera permission is granted.

In `onResume` of `QrCodeScannerActivity`, when the scan is not from the gallery, I set the result handler on `mScannerView`. The only path that calls `startCamera()` is inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check: it either requests the CAMERA permission or, if the permission is already granted, starts the camera. Below M nothing starts the camera, and the existing comment says so. The runtime check is only there because of the M+ permission model. On older versions the permission is granted at install time, so there is nothing to wait for.

The simplest fix is an else branch on the SDK check that calls `mScannerView.startCamera()` directly. I'll update the comment to describe the new behaviour. I'm not removing the version guard, because `requestPermissions` on the activity is M+ only. The gallery path stays as it is. A test should check that `startCamera` gets called on resume when the SDK is below M and `isFromGallery` is false. It should also check that nothing changes on M+, with and without the permission granted.